In FeedPostActivity, the click handler on the feed location row starts the address picker through a fully qualified class name written inline. The other classes the file uses come in through imports. The handler should refer to the picker the same way, so the file is easier to read and stays consistent. The behaviour must not change.

The click listener on binding.llFeedLocation builds an Intent for com.valmelia.housekeeping.tech.ui.address.ChooseAddressActivity using the full package path inside the lambda. That works, but every other class the file uses, such as FeedTypeDialog and FeedPostPicAdapter from the ui.feed packages, comes in through an import. The inline path makes the line long and stands out. I will add an import for ChooseAddressActivity next to the other project imports and use the simple name in the Intent. Nothing else in the activity needs to change.

Before adding the import, I still need to check that nothing else in the file is named ChooseAddressActivity, because a clash would force the qualified name. The launched activity and the Intent flags are the same either way, so the behaviour does not change. No new test is needed. A compile check, plus tapping the location row to confirm the picker still opens, is enough.